The test for push-message rights refresh does not prove that a refresh happens. It logs in as 1004 under WYSG001 and then expects funlist "10,13", utype "3" and entcode "WYSG002". Those are values the stored user may already hold. The test should change the server's record after login, then check that the user picks up exactly the new rights and type.

Today pushMessageRefreshesTheUsersRights logs in with "1004" and "WYSG001". It fires the JPush MESSAGE_RECEIVED broadcast and runs AuthService from the started intent. It then waits for funlist to equal "10,13" and asserts entcode "WYSG002" and utype "3". Nothing on the server changes between login and push. If the login already produced those values, the wait passes without any refresh. The WYSG001 login paired with a WYSG002 expectation also makes it unclear what the test is checking.

I will log in under "WYSG002" so the entcode assertion matches the login. After login, and before the push, I will edit the "1004" entry under "users" in server.data("shell"), setting funlist to "10,13,21" and utype to "2". I will then wait for funlist "10,13,21" and assert utype "2". Those values are very probably not what login stored, so the test pins down that AuthService reloads from the server. I change the fake server's data rather than stubbing the service, so the real fetch path is covered. I edit the record in place and do not reset it, so I still need to check that each test gets a fresh server.